Values meant for request headers, such as "X-Seed", are written as request parameters instead of headers. A header value should land in the built request's headers, a null value should add nothing, the query string should stay untouched, and a null name should still be rejected.

Today ParamWriter is a ValueHandler with a field name and the string converter from ConverterRegistry. It returns early on a null value, turns the value into a string with converter.toStringValue, returns again if that string is null, and otherwise calls writer.addParam. The test feeds it names like "X-Seed" and "X-None", which are header names, so the value goes to the wrong part of the request. I could change only the addParam call and keep the class name, but a class called ParamWriter that writes headers would mislead readers. So I rename it to HeaderWriter and call writer.addHeader.

The conversion call becomes converter.convert. That probably follows a rename in ValueConverter, which I still need to check, along with any other callers of ParamWriter. Both null guards and the null-name NullPointerException stay. The test should check that 42L ends up as a header, that the null value adds no header, that the query stays "page=2&tag=fun&tag=love", and that a null name still throws.